Requests built through FormBodyConverter carry a JSON payload but are labeled with the media type "form-data". That is not a valid full media type, so servers cannot tell the body is JSON. Requests using this converter should declare JSON with UTF-8 encoding.

FormBodyConverter.toRequestBody serializes the value to a string with GsonHolder.getSingletonGson().toJson and wraps it in a RequestBody whose media type is MediaType.parse("form-data"). The content is JSON, but the label says otherwise. "form-data" also has no type/subtype form, so parsing it probably gives null, and the request then goes out without a usable Content-Type. A server that dispatches on the header would likely reject the body or misread it. Because the string is passed without a declared charset, encoding is also left to defaults.

I'm keeping the serialization exactly as it is and switching the media type to "application/json;charset=UTF-8". Stating the charset explicitly makes OkHttp encode the string as UTF-8. Building a real multipart or url-encoded body instead would match the class name, but the payload is JSON, so correcting the label is the honest fix.

The doc comment needs to say the new media type. The checkNotNullExpressionValue call stays unchanged.

A test should convert a sample value and assert two things: the body's contentType() reports application/json with a UTF-8 charset, and the written bytes equal the Gson output, including non-ASCII characters. Callers that relied on the old header probably still need a look.